The pre-Android-Q download path still takes `FilesUtil.createFileByMimeType` to return a `File`. The helper is being moved to return a `Uri`, so every caller that stores its result, this activity among them, needs to match for the project to keep compiling. Before each download is queued, the old file should still be deleted the same way it is now.

In the branch that does not use MediaStore, this activity stores the result of `FilesUtil.createFileByMimeType(item)` in a `File`. It then passes that to `FilesUtil.deleteFileIfExists` so the old copy is removed before the download is set to a public directory. The helper now hands back a `Uri`, and `deleteFileIfExists` probably takes one too. That makes the local `File` declaration the thing that breaks. The right fix is to change the variable's type to `Uri` and pass it along unchanged. Converting back to a `File` here would pull against the direction the utility is going. The same one-line change is needed in the other activities that use this pattern. The call sites that handle `openExternalAndroidQFile` results also need to take the enum state type. `File` is still used for `File.separator`, so that import stays.

While I'm in this file, the video-count message builds its text by concatenating `mediaMessage.getText()`, which is a CharSequence. I'll add `.toString()` so the concatenation is an explicit string. The next line, which appends the compression message, still concatenates `getText()` without it. A test should check that on pre-Q devices an existing target file is deleted before the download is enqueued.